Tapping a business album cover sometimes opens the album screen with missing tabs. If a cover is tapped before the other cells have been bound, the screen only gets tabs for the albums drawn so far. It should always get a tab for every album type in the list.

Right now `getView` appends each bound album's `type` to the adapter's `type` string, and the click listener reads that field when tapped. So the extra only holds codes for cells that have already been bound. Tapping the first cell before the rest are drawn sends only its own code. The string also keeps growing every time a cell is rebound. Capturing the value at bind time would not help, because it would still be partial. Instead I'll drop the append from `getView` and rebuild `type` inside `onClick`. It starts from empty and walks all of `businessAlbums`, so the result does not depend on bind order or on how often cells are rebound. The codes are still joined as plain text, and the rest of the intent is untouched.

The test binds only position 0 of a list with types 4, 1 and 2, then clicks that cell. It follows the launched activity and checks the tab count on `rl_business_album`. The expected count is 4, which is probably one tab per type plus one extra tab from the album screen. That still needs a look in the activity.